The date-grouped list in the "ying show" adapter merges sections whose date types share a first character. Items of type 1, 10, 11 and 12 appear under a single sticky header, even though the section indices already treat them as separate runs. Also, if the list is filled and refreshed while empty, the section-index lookups later throw instead of reporting no sections. Each distinct date type should get its own header, and an empty list should behave as having zero sections.

Right now `getHeaderId` takes the first character of `getDatetype()`, so "1", "10", "11" and "12" all map to the same id. The header code groups adjacent rows by that id, so they collapse into one header. Meanwhile `getSectionIndices` and `getSectionLetters` compare whole date types and start a new section at every change. The headers and the section index therefore disagree. An empty date type also makes `subSequence(0, 1)` throw.

I'll derive the header id from the whole string's `hashCode()`. It is cheap, returns a long-compatible value, and gives each of these short numeric types a distinct id, which matches how the section arrays are built. Collisions between different strings are possible in principle, but unlikely for values like these. An empty date type now hashes to 0 instead of throwing. A null date type would still throw, and I'm not changing that here.

For the empty case, both section helpers currently return null when `olocations` is null or empty. When the adapter is refreshed while empty, `mSectionIndices` ends up null, and `getPositionForSection` dereferences it. Returning zero-length arrays lets the existing clamping path report 0 for no sections. After this, `mSectionIndices` is only null before the first notify. I'll update the doc comments to say so. Callers of `getSectionLetters` probably also benefit from an empty array over null, but that still needs a look.

Tests should check that types 1, 10, 11 in sequence yield three distinct header ids. They should also check that an empty list notified once gives empty section arrays and `getPositionForSection` returns 0, and that an empty date type no longer throws.